When the mascot owl's resources finish downloading on the common mistakes screen, its animation is set and played from a background thread instead of the main thread. Also, restarting the quiz from the clear screen behaves as if data is still due to be cleared. The owl should load and animate reliably, and a restart should reload the quiz correctly.

In the onReady callback from GameResourceDownloader.preloadResources, the code starts a coroutine on Dispatchers.IO. Inside it, it calls binding.owl.setAnimation and playAnimation. Those calls touch a view, so they belong on the main thread. Off the main thread they can throw or fail to render. Nothing else in that block seems to need IO, so I'll switch the launch to Dispatchers.Main instead of wrapping only the view calls in withContext. The rest of that coroutine body still needs a look, to confirm it doesn't do blocking work that would now run on the main thread.

In the restart handler on the clear screen, restart is made non-clickable and then initItem() runs again. The shouldClearData flag is left as it was, so the reloaded quiz probably acts on stale clear-data intent. I'll reset shouldClearData to false before initItem(). I should check every place that reads the flag to confirm false is the right state after a restart. A test should check two things: the owl animation loads without a thread error once resources are ready, and after a restart the flag is false when initItem runs.